Our event bus is used in several inconsistent ways across screens. Call sites reach it through getInstance() and then pick between with, withType and get for what is the same operation: getting a keyed channel, typed or untyped. This makes the code hard to read and easy to misuse. Unify the event bus usage on one access method and one lookup method everywhere, without changing any event keys, payload types or observer lifecycles.

Right now MainContainerFragment reaches the bus through LiveDataBus.getInstance(). It uses withType(key, Class) for the typed observers, such as key_refresh_seven_day, common_disversion_tab_land, common_sync_sync_main_key_back and the night-mode key. It uses the untyped with(key) to post common_auto_refresh_content. Other screens mix in with(key, Class) and get(key) as well. So the same thing is spelled at least three ways. I want a single entry point, LiveDataBus.get(), and a single lookup, with(key) or with(key, Class). I'm not keeping withType as an alias, because leaving both around invites the drift to come back.

Here the rename is mechanical. Keys, payload classes and lifecycle owners all stay as they are. Posters and observers of the same key have to keep matching. For example, MainActivity posts common_disversion_tab_land with DiversionTabLandBean, and NovelRankFragment observes common_auto_refresh_content as Integer. The bus class itself still needs a look to confirm that get() returns the same singleton and that with(key, Class) backs the same channel that withType did. Every remaining getInstance/withType/get(key) caller needs updating, or the build breaks. A test should post on a key and check that an observer registered through the new API receives it with the right type.